KnowledgeEnglishOldActivity casts mViewModel to KnowledgeSubjectViewModel by hand each time it calls setPhaseKnowledgeDirCallBack or getPhaseKnowledgeDirKnowledge. The casts clutter the code and would hide a type mismatch until runtime. The activity should call these methods directly, with the behaviour unchanged.

In initViewAndData the activity registers the directory callback through an explicit cast, ((KnowledgeSubjectViewModel) mViewModel). The touch handling that fetches children for mTouchPid, after showing the "加载中..." dialog, uses the same cast. The casts only make sense if the field was once declared as a more general type. Since no other code file changes here, I expect BaseKnowledgeSubjectActivity already exposes mViewModel as KnowledgeSubjectViewModel, or a subtype of it. I still need to confirm that before dropping the casts. If it does not, the calls will not compile.

The fix is just to call mViewModel.setPhaseKnowledgeDirCallBack and mViewModel.getPhaseKnowledgeDirKnowledge directly. I would not add a local typed variable or a getter, because that brings back the same indirection. Behaviour stays the same: the same callback gets registered and the same request goes out. A compile of this activity is the main check, and opening a directory node should still load its children.